Several identifiers in the browser app are misspelled: getLoacalBitmap, getPersimmions and the paentTag field. The location and camera permission dialogs are also held in variables named dialog_storage. These names make the code harder to search and read. They should be spelled correctly, with the behaviour left unchanged.

In MainActivity's onActivityResult, the branch for request 1001 with RESULT_OK handles the crop result. It loads App.Folder/capture/crop.png through Image_Module.getLoacalBitmap and base64-encodes the bitmap into a data URI. That URI is posted with the uid. The method name is a typo. I am renaming it at its declaration in Image_Module, and every caller has to follow, or the build breaks. Here that means this call site and the one in Adapter_Window. Any other callers probably exist only in the project's other files, so I still need to search the whole project before building.

I am doing a plain rename, not adding a deprecated alias. Keeping the old name would leave the typo around, and these are internal static helpers. The same cleanup also fixes getPersimmions, the paentTag field, and the dialog variables.

Behaviour should not change. The upload still reads the same path, and Image_Module still returns null when the file cannot be read. A successful compile is the main check. A crop-and-upload run would confirm that the same data URI is still sent.